The comments tests for an answer rely on a screen-specific helper for common actions: tapping a view, confirming a dialog and reading which screen was started. Other test classes need the same actions. The logged-out check on comments is also split away from the other logged-out checks. The empty-comment test only compares comment counts before and after. That would miss a request that the server rejects.

What I want: shared test actions live in one common place, and all logged-out behaviour of the article screen is covered together. The empty-comment test should prove that no save request is sent at all. This keeps the test suite consistent and makes the tests stricter.

Right now CommentsTest uses Screens.tap, Screens.confirm and Screens.startedScreen alongside TestEnv helpers such as TestEnv.logIn, TestEnv.openNext, TestEnv.waitFor and TestEnv.texts. So the basic actions are spread over two helper classes. Tapping a view or confirming a dialog is not specific to any one screen. It belongs with the other environment helpers in TestEnv. The sibling tests (ArticleDetailTest, MineTabTest, OtherPersonTest) are moving to TestEnv.tap, TestEnv.texts and TestEnv.startedScreen, so this file should move with them. Screens keeps the screen-aware queries: articleItem, articleTexts, comments, user and tapRow.

The empty-comment test is weak. It records the stored comment count, sends an empty editor and checks the count has not changed. That passes even if the app posts the empty comment and the stub store simply refuses it. What I want to pin down is that the client never sends the request. ArticleDetailTest already counts endpoint calls with ApiServer.calls, so I can assert that ApiServer.calls("article/saveComment") is zero. The check that inputBg is still shown stays, because it shows the input panel did not close. I need to confirm that the call counter resets between tests. Logging in probably hits other endpoints, but not saveComment, so zero is the right bound. With this change the `before` variable is no longer needed, and ApiServer has to be imported.

The logged-out test, writingACommentWhenLoggedOutOpensTheLogin, leaves this class. ArticleDetailTest already checks that a logged-out like opens the login screen. Folding the comment case into that test (renamed loggedOutALikeOrACommentOpensTheLoginAndSendsNothing) puts the logged-out behaviour of the article screen in one place. CommentsTest can then stay about a logged-in user. I considered keeping a separate logged-out test here. But a single test that opens the hottest article once and checks both entry points is cheaper and reads as one story.

There is an edge case when the two checks share one test. The like tap already starts LoginActivity. If the started-activity queue is not cleared, the second startedScreen check could pass on the leftover intent from the like. So the merged test clears the next started activities between the two taps. The existing assertion that inputBg is not shown must also carry over, so a logged-out tap does not leave the input panel open behind the login screen. Once the test moves, the LoginActivity import in CommentsTest is unused and can go. The class comment should point readers to ArticleDetailTest for the logged-out case.

Beyond this file, TestEnv needs tap, confirm and startedScreen, where they do not exist yet. They should behave the same as the Screens versions, so swapping call sites does not change any assertion. I still need to check whether the old Screens methods are used anywhere else before removing them. MineTabTest also used Screens.startedClass, which maps to TestEnv.startedScreen. Screens.clearStarted still appears in the other tests, so it stays.

For testing, the comment flows (post, reply, delete on the article screen, and post and delete on the comment list) should pass unchanged after the helpers move, since only the location of the helpers changes. The new assertions are that an empty send makes zero saveComment calls while the input panel stays visible, and that a logged-out user tapping the comment editor reaches the login screen with the panel hidden.